AgentThread's JMX code carries clutter that makes it harder to read than it needs to be. There is an unneeded cast on the ThreadMXBean proxy, a fully qualified class name on a cast to a type that is already imported, and a StringBuffer used to glue together a constant Hikari ObjectName pattern. It should be tidied up with no change in what the agent reports.

Right now `ManagementFactory.newPlatformMXBeanProxy` is called with `ThreadMXBean.class`. Because that method is generic in the interface class, it already returns a `ThreadMXBean`, so the explicit cast does nothing. Nearby, the heap lookup casts the `getAttribute` result to `javax.management.openmbean.CompositeDataSupport` by full name. The declared type is the plain `CompositeDataSupport`, so the simple name is probably already imported. The Hikari branch builds its query pattern by appending "*,*" to "com.zaxxer.hikari:type=Pool (" through a throwaway `StringBuffer`. Both pieces are constant, so this is just a long way to write one literal.

I'll drop the redundant cast and shorten the qualified name. The cast on `getAttribute` stays, because that call returns `Object`. I'll also write the Hikari pattern as the single literal "com.zaxxer.hikari:type=Pool (*,*". The resulting string is character-for-character the same as before, so `ObjectName` parsing and `queryNames` matching behave identically. The unbalanced parenthesis and the pattern semantics are kept exactly as they are, since fixing them is out of scope. I'm not adding a constant for the pattern because it is used in one place. Nothing else in the class needs to change. A test, if any, should confirm that the thread list, the heap figures and the Hikari pool names returned from a running JVM are unchanged.